When a video fails to prepare or play, the video view never closes and its listener is never told. The engine waits for an end-of-video callback that never arrives, so the app hangs. Any failure should end the video just like normal completion.

Right now the view handles failures silently. If mPlayer.prepare() throws an IllegalStateException or an IOException, the code only prints the stack trace. The onErrorListener returns true, which marks the error as handled, so MediaPlayer never calls onCompletion. In both cases closeVideoView() is never reached. The player is not released, the skip image stays, and videoViewListener is never notified. The engine is probably blocked waiting for that notification.

The fix is to send every failure through closeVideoView(). It already releases the player before notifying the listener and clears wManager, so the skip image is removed only once. I'll call it from both catch blocks around prepare(). I'll also make onError return false, so MediaPlayer goes on to call onCompletion, which closes the video. I prefer that to closing inside onError itself, because it avoids two close paths for one error.

The caller that builds the view has its own failure when the IOException fires before setup finishes. So closeVideoView() has to become public. That caller must set the listener first and then close, or nobody gets the callback.

A test should check that a bad source or a player error produces exactly one listener callback. It should also check that no player is still running when that callback arrives. What is still unclear is whether closeVideoView() is safe to call twice if an exception and a later error both fire.